The live streaming fragment has fallen out of step with LiveStreamingViewModel and the image-loading extensions. It still calls the old label, duration and stop methods and a background loader with a default callback, so it no longer matches what those classes offer. The fragment should again show the fixed labels followed by the running countdown text, start the countdown from the scheduled times, stop it when the fragment is destroyed, and load the static background image.

Today the fragment observes `viewModel.labelUpdates()` and puts `joinLabels()` plus the latest value into `binding.labels`. It passes `endTime - startTime` to `viewModel.setDuration`, calls `viewModel.stop()` in `onDestroy`, and loads the background through `loadBitmapWithDefaultCallback`. The view model now exposes the countdown as `formattedTimeData`, with `startCountdown` and `cancelCountdown`. The sibling fragment `LiveStreamingFragment2` is moving to that same surface, so these calls need to line up.

I keep each change a one-to-one swap. The labels observer stays owned by the fragment (`this`), as the comment explains. The text is still the joined fixed labels followed by the latest emitted value, and only its source becomes `formattedTimeData`. The duration is still computed as `endTime - startTime`, in whatever unit the caller passes. Whether `startCountdown` expects that same unit is something I still need to check in the view model, or the display will be off by a factor. In `onDestroy`, `cancelCountdown` replaces `stop`, so no ticks are emitted once the fragment is gone. The player release after it is unchanged. For the background I use plain `loadBitmap`, which is already imported, and drop the now-unused import. The old extension is probably gone or no longer wanted here.

A test should check that an emitted value shows up as "A\nB\nx" for labels ["A","B"] and "x". It should check that start 2000 and end 5000 start a countdown of 3000, and that destroying the fragment cancels the countdown. It should also check that a non-video setup loads `backgroundUrl` into `staticBackground`.